Every screen test repeats the same block to load the test content: start the fake back office, create the media folders, check that loading succeeds, then stop the back office. The copies are starting to drift. Loading should live in one shared place so each suite asks for it in a single line.

Today the setup, or in MainActivityTest the test itself, in BonsPlansFragmentTest and several other suites, starts a BackOffice on Outils.CONTENU. It calls AppDelegate.instance().creerDossiersMultimedia(), asserts that Outils.charger(true) returns "succes", and stops the back office in a finally block. DetailPOIActivityTest goes further. It redirects external storage to the public Pictures folder, clears FileProvider's sCache, and resets AppDelegate.currentLevel to 0 in an @After. So the copies already differ. I'd rather put everything in one Outils.contenuCharge() than have BaseRobolectric load content for every test, because some suites may not want content loaded.

The helper has to keep the finally so the back office always stops, and it has to keep the "succes" assertion so a failed load fails loudly. DetailPOIActivityTest's storage, cache and level resets probably move into the helper or BaseRobolectric, which still needs a look. Without them the photo tests could hit stale FileProvider roots, and a raised level could leak between tests. In MediasTest I'll load the content before computing dossier from Constantes.PATH_DIR. Once the copies go, the unused imports of BackOffice, AppDelegate and the others can go too. Each suite should still see the same loaded content, and the photo and level tests in DetailPOIActivityTest should still pass.